The main screen's width handling is not covered by tests. On a phone, the empty tablet navigation panel should take no width away from the pager. On a tablet, the side panel should stay drawer-sized and leave most of the screen to the toolbar, tabs and pager. Tests should guard both layouts against regressions.

MainActivityTest already checks that the pager shows the right page titles on a phone. It also checks that on a tablet the nav_tablet panel holds one child showing the login entry. Nothing asserts widths. A layout change could let the empty nav_tablet steal space on phones, or let the tablet panel grow and squeeze the pager, and these tests would still pass. Since only this test file changes, I am pinning down behaviour the layouts probably already have, not fixing it.

For the phone case I assert that the pager's width equals the window width. For the tablet case I avoid exact drawer dimensions, which depend on resources and the qualifier. I use two relative bounds instead: the panel is narrower than half the window, and the pager is wider than the panel. These assume Robolectric actually measures and lays out views. I should check that getWidth is non-zero under the test configuration, or the phone bound could pass trivially.